The project has its own grab-bag helper class, MathUtil, which duplicates general helpers that the media3 library already provides in androidx.media3.common.util.Util. Callers across the codebase should use the library's Util directly, so there is one maintained implementation instead of a local copy that can drift.

In TrackMediaPeriod, after the stream reset flags are set, the collected periodList is copied into a freshly allocated ChildMediaPeriod array through MathUtil.toArray. That is just a list-to-array copy, and media3's Util.nullSafeListToArray does the same job with the list and a presized target array. So I swap the call and import androidx.media3.common.util.Util. The array is still sized from periodList.size() and assigned to childPeriods inline, so what follows, the transformList over those periods, gets the same input.

This is part of a wider migration. Other call sites move from closeQuietly, usToMs, convertTime, scaleLargeValue, normalizeLanguageCode and parseDateTime to their Util equivalents. I am not deleting MathUtil, because some code still reads MathUtil.TAG and MathUtil.NAME. A test should confirm that childPeriods keeps the order and length of periodList after the switch.